On the map tab, a user who grants only approximate (coarse) location in the permission dialog is treated as having denied location, because only the fine location result counts. Granting either fine or coarse location should be enough for the map to go on and use location.

In onRequestPermissionsResult, for requestCode 1, the code only looks at grantResults[0], which per the existing comment is fine location given the array order in requestLocation. A user who picks "approximate" in the newer permission dialog gets fine denied and coarse granted, so the check fails and requestLocation is never called again, even though coarse location is usable. I keep the empty-array guard, since a cancelled request should still count as denied. I then also accept the second entry, guarded by grantResults.length > 1 so a short array cannot index out of bounds.

I rely on requestLocation asking for fine first and coarse second. I should confirm that order, and that requestLocation itself works when only coarse is held; otherwise it may loop back into the permission request. A test should pin down four cases: fine granted alone, coarse granted alone, both denied, and an empty result array.